The state machine that checks and uploads polygon no-fly data reads badly. The callback from comparing the app's polygon TFR data with the aircraft's reports its outcomes as timeout, cancel, success and fail, which says nothing about what was decided. One outcome means the data already matches, one means the aircraft has no dynamic update, and one means the data differs and needs uploading. I want these outcomes named after what they mean, and failure reported under a single consistent name across the fly-zone callbacks, so that the upload flow is easy to follow and hard to miswire.

In the check step, `compareUuid` takes an anonymous `PolygonUpdateCallback` with four methods. `onTimeout` and `onCancel` both send `msgDone`, so the machine goes straight to reporting state with no upload. `onSuccess` sends `msgUploadOk`, which leads to the upload. `onFail` sends `msgError`. The comment says "timeout and cancel count as done", but the real cases are that the data is equal or that the aircraft does not support dynamic updates. "Success" really means "the data differs, so upload". The names hide the decision the state machine is making. The two other callbacks in this file, for the stage-three upload and the fetch, also use `onFail`, while the neighbouring callback interfaces in the project use `onFailure`.

I'll give the comparison callback the meaning-based names `onNeedUpdate`, `onNoNeedUpdate`, `onNotSupported` and `onFailure`, and rename the other two `onFail` handlers to `onFailure`. The routing stays exactly the same. The two "nothing to do" outcomes still send `msgDone`, the "needs update" outcome still sends `msgUploadOk`, and failure still sends `msgError` or `msgFetchFail` together with the same EventBus stage posts. I'll update the comment to match. I am renaming rather than adding new methods with the new names and keeping the old ones as aliases, because aliases would leave two spellings of the same outcome.

These anonymous classes carry no `@Override`. If an interface's method name and a handler's name stop matching, the anonymous class no longer compiles, so the callback types behind the upload and fetch handlers still need a look. Every other implementer and caller of these interfaces, including the manager that invokes them, must be renamed at the same time. A test should pin down that after fetching TFRs near a position and uploading them, comparing again reports `onNoNeedUpdate`.